The notification center list code imports and declares its messages parameter with an unclear type named `b` from kotlinx.collections.immutable, which does not name the library's immutable list type. It should use the real ImmutableList type so the code reads clearly and compiles against the library.

Right now NotificationCenterList takes `messages` typed as `b<NotificationCenterMessageUiState>`, imported as `kotlinx.collections.immutable.b`. That name is unclear and is not the list type callers mean to pass. The intent is a stable, read-only list for a Compose parameter, and the library exposes that as ImmutableList. I replace the import and the parameter type with ImmutableList and leave the other parameters such as permissionGranted, consentGranted and settingsEnabled as they are.

The same odd type also appears in NotificationCenterListBuilder's `messages` field and in NotificationCenterListLambda's fully qualified `messages` field, so they change together. Otherwise the list would be handed between a type nobody names and ImmutableList. I prefer ImmutableList over a plain List because Compose probably treats it as stable, which keeps recomposition behaviour predictable. Callers probably already build these lists with toImmutableList(), but I still need to check them. A compile of the module, plus a preview or UI test that renders a small ImmutableList of messages, should confirm that the pieces still fit together.